The share view model emits its share state only at the moment it is computed, so anything that subscribes later, or reads the state right after construction, finds nothing. The latest share-enabled flag, share info and share result should stay available to later observers.

Right now shareEnabled, shareInfoState and shareResultState are PublishSubjects. The init block probably decides right away whether to load share info, based on system_share and the stored share time. Any value it emits before a view subscribes, or before a test checks, is simply gone. A PublishSubject also has no current value to read, so a caller cannot ask what the latest state is. The fix is to make all three BehaviorSubjects. They keep the last item, replay it to each new subscriber and expose it through value and hasValue(). I am not choosing ReplaySubject because only the latest state matters. Replaying old Loading or Error items would be wrong.

There are edge cases. When sharing is off nothing is emitted, so hasValue() stays false and there is no default value. A view that resubscribes will now get the last shareResultState again. Any consumer that treats that result as a one-shot event needs a look. The test should check two things. With system_share on, the info from the fake server (its title and link) can be read right after construction. With system_share off, shareInfoState has no value.